The lottery wheel and shake (Yaoyaole) screen tests each carry an identical copy of the check that closing the screen stops its light timer. Only the activity class and the test phone number differ. When the check needs adjusting, both copies must be edited by hand and can drift apart. Both screens should keep being verified the same way, with the check's logic written once and shared.

Right now `closingTheScreenStopsTheLightTimer` in LotteryWheelTest and in YaoyaoleTest runs the same steps. It logs in with a mobile number and builds and sets up the activity with Robolectric. It grabs the private `mHandler` through ReflectionHelpers, then pauses, stops and destroys the activity. After that it idles the main looper, sleeps 1100 ms and asserts the handler has no `what == 0` messages. The activity class and the number ("13900060006" against "13900060107") are the only differences. TestSupport already holds shared helpers like `loggedIn`, so a static helper taking a `Class<? extends Activity>` and the mobile string belongs there. The controller variable's type has to be `ActivityController<? extends Activity>`, because the class is generic.

Moving the body means TestSupport needs imports for assertFalse, Handler and ActivityController. Each test class can then drop the imports it no longer uses. In LotteryWheelTest that is assertFalse, Handler and ActivityController. Looper, Robolectric, ReflectionHelpers and shadowOf probably stay in use elsewhere in that file, so I keep them. The helper depends on both activities naming their field `mHandler`. Behaviour must stay exactly the same, including the sleep length and the message id, so that both tests still pin down the same thing.